Ad setup in TwoActivity and several other screens passes the bare number 8 to AppUtils.newAdRequestBuilder as the ad view's visibility. A reader cannot tell what that number means. The call should state its intent so the code is readable and consistent across screens.

Inside the checkPayment branch, TwoActivity finds adView1 and adView2. It calls AppUtils.newAdRequestBuilder with each view and the literal 8, then builds an AdRequest from the builder and hands it to the view. In Android, 8 is the value of View.GONE. So the argument is a visibility state, but only someone who knows the constant table can see that. The same literal appears in many activities, including FiveActivity, EightActivity, diagnosis and Treatment_of_diarrhea, so the fix belongs everywhere at once.

I replace 8 with View.GONE rather than adding a local constant or changing the helper's signature. The framework constant already names the intent, and it keeps runtime behaviour identical. The only edge case is making sure each file imports android.view.View. Probably most do already, but I still need to check. Nothing functional changes, so no new test is needed. Ads should still load and listeners still attach exactly as before.